The dashboard pool overview screen no longer builds against the shared base fragment, view models, models and enums, which now expose Kotlin properties instead of Java-style getter and setter methods. This screen still calls accessors like getBaseShareViewModel().getWayjaId(), getLessThanPercentage() and EntryStatusId.ACCEPTED.getValue(). Update it to the property style the rest of the project is moving to, without changing anything the user sees. That covers the prize pool, entry count, percentages, dates, banner, join/decline visibility, the wallet check before the PIN sheet, sharing, and navigation after decline or a finished PIN entry.

Right now the fragment reaches everything through accessor methods. It calls getWayjaOverViewModel(), getBaseShareViewModel(), getDashBoardPollWayjaViewModel(), getLogUtils(), getScreensObserver() and getMContext() on the base class. It registers itself with createWayjaViewModel.setDeclineWayjaListner(this). On the details model it reads getLstEntries(), getCurrentRollOverAmount(), getPrizeStructureid() and similar. On enums it reads getValue(), getScreenId() and getDateformate(). The neighbouring fragments are switching to plain property access, such as baseShareViewModel.wayjaId, poolWayjaViewModel.listner = this and PrizeStructureId.ManualSplit.value. So the declarations behind these calls are now Kotlin properties, and the old method-style calls in this file stop resolving. The cause is purely a mismatch in how members are accessed. The screen's logic is not wrong.

I plan a straight syntactic translation. Each getX() becomes x, and each setX(v) becomes an assignment. The base-class helpers become mContext, logUtils, wayjaOverViewModel, dashBoardPollWayjaViewModel and screensObserver. The live data becomes wayjaDetailsResponse, roundsResponseModel_, userDetailsResponse and screens. I could add getter shims back on the shared classes to keep this file untouched, but that would split the codebase between two styles and undo the point of the conversion. Rewriting only the call sites keeps this fragment in line with the others.

Some calls stay as they are on purpose: getPrefrence(mContext).getGetUserId(), getGetUserName() and getGetWallectBlance(). The new pool overview tab reads getPrefrence(mContext).getUserId as a property. So I need to check what the preferences class actually exposes now, and whether these method-style calls still compile or need the same treatment. generateSharingLink, dateFormate, fromateCurrency, showAlert and EnterUpiPinPasswordBottomSheetFragment.setUpadetUi are also called the same way as before. They probably remain functions, but that is worth confirming.

Behaviour has to stay exactly the same, so I'll keep every expression's shape while renaming. The accepted-entries filter still requires both entryStatusId equal to EntryStatusId.ACCEPTED.value and roundId equal to baseShareViewModel.wayjaRoundId. The prize pool is still currentRollOverAmount plus the summed amounts. tvEntries uses that same filter. wayjaValue is still truncated with toInt(). Join does nothing unless wayjaValue > 0, and the PIN sheet opens only when the wallet balance is >= wayjaValue. A prize structure id that matches none of the three branches still leaves the text untouched. In isAdmin, ADMIN and MEMBER hide both buttons, and NON_MEMBER hides them once any pool winner matches the current round. The inner lambdas shadow it, so I have to keep the outer details object and the entry or winner inside each filter apart while renaming.

The property names have to match exactly what the converted classes declare. That includes odd spellings such as tolbarName, prizeStructureid, playerid, dateformate, declineWayjaListner and roundsResponseModel_ with its trailing underscore. If any of these was renamed more cleanly during the conversion, this file won't compile, and I'll see it right away. The nested observer on userDetailsResponse, registered inside the details observer, keeps its current structure. I'm not changing how often it is registered.

For verification, the main check is that the module compiles. Beyond that, a test over a sample details response should pin down a few things. Given entries in mixed statuses and rounds, the pool text must equal "R" plus the formatted sum of roll-over and the accepted current-round amounts, and the entry count must match that same set. The join visibility per membership status and winner presence should match the current results. A balance below the entry value must not open the PIN sheet, and updateUi must still post Screens.DASHBOARD_POOL_USER_ENTRY.